The CMS signing code sets ASN.1 choice IDs with bare integers: 16 for the signer identifier's issuer-and-serial-number choice and for the certificate choice, and 23 for the UTC time choice. These numbers are hard to read and easy to get wrong. Each choice should state which alternative it selects, with the encoded output unchanged.

When building the SignerInfo, the code sets sid.choiceId to 16 to select issuer-and-serial-number. It then sets certChoice.choiceId to 16 for a plain certificate, and timeValue.choiceId to 23 for UTC time in the signing-time attribute. Those numbers probably match the universal tags (SEQUENCE and UTCTime), but a reader can't tell that from the code. The repeated 16 looks the same in two unrelated types, which invites copy-paste mistakes. The generated ASN.1 classes probably already define named constants for each choice: SignerIdentifier.ISSUERANDSERIALNUMBER_CID, CertificateChoices.CERTIFICATE_CID and Time.UTCTIME_CID. I'll use those rather than defining local constants of my own, so the meaning stays tied to the classes that own it.

I still need to check that each constant equals the literal it replaces. If one doesn't, the encoder would choose a different alternative and the signature bytes would change. A test should sign fixed content and check the structure of the output: the SignerInfo carries issuer and serial number, the certificate set holds a plain certificate, and signing time is encoded as UTCTime. Nothing else in this file needs to change.